Several composables build their base modifier from a project-local `ModifierCompanion` wrapper, and different files reach different copies of it under different member names. The settings tracking card should start from the standard Compose `Modifier` companion instead, so modifier construction is consistent and less confusing.

Right now `TrackingCard` takes `ModifierCompanion.empty` from `app.ui` as the base. It then applies `b_2.f(modifierBase, 1.0f)` and `b_2.i(..., 62f, 0.0f, 2)` to get the card's modifier. Other call sites do the same thing through `ModifierCompanion.instance`, `.INSTANCE`, `.Default` or `.empty`, from packages such as `ui`, `uicore`, `u1`, `app.modifier` and `app.ui`. That is the inconsistency. The plain `Modifier` companion object from `androidx.compose.ui` already is the empty modifier these chains are meant to start from. So I use it directly rather than settling on one wrapper, which would only keep the indirection.

In this file that means importing `androidx.compose.ui.Modifier`, dropping the `app.ui.ModifierCompanion` import, and passing `Modifier` as `modifierBase`. `ModifierFactory` and the padding values stay as they are. The same swap goes into the other lambdas and helpers, including `MiscHelpers.setPaddedContent`, whose parameter becomes `Modifier.Companion`. Java callers use `Modifier.Companion`.

I still need to check that the `b_2` helpers accept the Compose `Modifier` type. A test should confirm the tracking card lays out the same as before: full width and the 62f size argument.